RoomEntity extends an unclear base type `nc` and stores its children as a list of an equally unclear type `bd`. It should extend the expandable node type from the BaseRecyclerViewAdapterHelper library, and its children should use the library's node type. The room picker builds its tree from library nodes, so the room and inner entities need matching types to compile and to work together.

Today RoomEntity extends `nc` and overrides `getChildNode()` to return a `List<bd>`. `setChildNode` takes the same list type, and the `childNode` field holds it. The room picker popup fills each room's children with InnerEntity objects, and InnerEntity is moving to the library's `BaseNode`. A `List<bd>` then no longer matches what the popup builds, which is a `List<BaseNode>` handed to `setChildNode`. RoomEntity has to become a `BaseExpandNode`, and the field, getter and setter all have to use `List<BaseNode>` so the override signature lines up with the library.

I am only swapping the base type and the element types. The Parcelable logic stays as it is. `childNode` is still never written to the parcel, so a rebuilt RoomEntity has a null `childNode`, and callers still need to handle that. A test should check that `setChildNode` with InnerEntity items round-trips through `getChildNode()`. It should also check that a parcelled copy comes back with a null child list. Other uses of `nc` or `bd` across the project still need a look.